TagActivity is hard to read in a few places. The HttpCallback overrides name their argument `what`, while other screens use `o`, `date` or `t`, so the same callback looks different from one file to the next. The getter that builds the comma-joined list of selected tag ids is called `selectedId`, which makes it look like a single id. The comment on the search IME handler names `checkInput`, but the code calls `DensityUtils.isEmpty`. I want these names and comments to match what the code does, with no change in behaviour.

Right now TagActivity works, but its names mislead. Each HttpCallback it creates (create_title, get_list, delete) overrides onSuccess and onFailure with a parameter called `what`. That parameter is the parsed response object, which the code casts to BaseResData or TagsData. The private getter `selectedId` filters `_list` for selected items and joins their ids with commas. So it can return several ids, even though the name suggests one. The comment above the IME_ACTION_SEARCH handler says the search runs "only when checkInput returns false". The condition right below it checks `DensityUtils.isEmpty(etContent, 0)`, so the comment names a function the code never calls.

The cause is naming drift, not a logic bug. The same callback interface gets different parameter names across files. ForwardActivity uses `o`, GroupManagerActivity and GroupNoticeDetailsActivity use `date`, and ForwardNewChatActivity uses `t`. GroupNoticeDetailsActivity already uses `result` for its onSuccess. I'll use `result` across this cleanup, because it says what the value is: the parsed result of the request. In Kotlin the parameter name of an override doesn't change dispatch. The compiler warns when it differs from the interface's name, though, so I should check HttpCallback's own declaration. If it uses some other name, lining the overrides up with it would clear those warnings.

For the getter I'll use `selectedIds`, which matches what joinToString produces. Its only caller seems to be the "tag_id" form field in the delete branch, but I'll search the class to make sure nothing else uses it. The server field name "tag_id" stays exactly as it is, since that is the wire contract. I'll fix the comment by naming `DensityUtils.isEmpty`. The rest of that comment is correct: the handler returns true to consume the action and false to let default handling run.

Nothing in the logic changes. The casts, the code == 200 checks, the showContent/showError/showLoading calls and the messages all stay as they are. An empty selection still gives an empty string to "tag_id", exactly as it does today. Renaming a lambda or override parameter can't clash with anything else here, because each body only reads its own parameter. I still need to search each body for any other use of `what`.

Because this is a rename, the main check is that everything compiles. Existing behaviour tests for tag creation, loading the list and deletion should pass unchanged. If there's a test for deletion, it should check that selecting several tags sends their ids joined by commas in "tag_id". It should also check that selecting none sends an empty value, so the getter's contract is pinned down under its new name. Other files get similar cleanup at the same time. These include the callback renames in the forward and group screens and `getDb` becoming `localGroup`, so reviewers should read the whole change as behaviour-neutral.